The licenses screen code checks for nulls and compares values through a project-local helper, Common. Most of the surrounding UI code uses Kotlin's standard runtime helpers for the same jobs. Having two ways to do one thing makes the code harder to read. It also leaves open whether a null argument or a null remembered value behaves the same way everywhere. I want the licenses screen lambdas to use the standard Kotlin intrinsics for parameter null checks and equality, matching the rest of the package. Behaviour must stay the same: the same argument name in null-check failures, and the same key-hash update decisions.

Today LicensesScreenLambda relies on Common in two ways. Kind 0 checks `nc` with Common.checkNotNullParam(nc, "nc") before calling render3 on the ContentLambda target with ChangeFlags.update(this.flags) | 1. In the column, box, inner box and row branches, and again in the later column branch, the code decides whether to write the key hash. It writes when composer.inserting is true, or when !Common.isEqual(composer.remembered(), Integer.valueOf(hash)). Only then does it call ComposeCalls.updateKeyHash.

Nothing is broken, but the file mixes conventions. ValidationLambda and TypeSafeMapView in the same package are moving to kotlin.jvm.internal.Intrinsics, and other lambdas already call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Keeping Common here would leave the licenses screen as the odd one out. Readers would keep asking whether Common's checks differ in some way from the standard ones.

I could make Common a thin wrapper that delegates to Intrinsics and leave the call sites alone. That keeps an extra layer with no purpose, though, and the neighbouring files are being changed to call Intrinsics directly. So I'll import kotlin.jvm.internal.Intrinsics and swap each call site one for one. checkNotNullParam becomes checkNotNullParameter, with the same "nc" name string, and isEqual becomes areEqual. The surrounding conditions, the boxing through Integer.valueOf, and the arguments passed to updateKeyHash stay exactly as they are.

The semantics need care. composer.remembered() can probably return null when nothing is stored, or hold something that is not an Integer. areEqual treats a null first argument as equal only to null, and otherwise uses equals. A null or non-Integer remembered value therefore counts as different, and the key hash is written. I still need to confirm that Common.isEqual behaved the same way for null. If it treated null differently, the number of updateKeyHash calls would change on first composition. For the parameter check, checkNotNullParameter throws when `nc` is null and names the parameter. I should check whether Common threw the same exception type, because a caller or test catching a specific type would notice a change.

Other work goes with this. I still need to check whether anything else in this file uses Common. If nothing does, its import can go, as it does in ValidationLambda and TypeSafeMapView. ValidationLambda gets the same treatment for its "nc" check and for the label comparison that gates the button's enabled state. TypeSafeMapView's constructor check on `map` switches too. Other lambdas replace a.g_2.u with Intrinsics.checkNotNull. Once every caller is gone, Common itself may be removable, which needs a project-wide search.

A test should pin down that kind 0 with a null `nc` fails with the parameter name "nc" and never reaches render3. With a valid `nc`, render3 should get the captured values and update(flags) | 1. For each layout branch, the key hash should be written when inserting. When not inserting, it should be written only if the remembered value differs from the boxed hash, including when the remembered value is null. It should be skipped when the two are equal.